The playlist manager for the Audio55562 screen no longer builds against the reworked playlist classes. The playlist's key field, the loader's failure check, file timestamp, build step and state enum, the expander's expansion call, and the way the manager hands playlists to the audio service have all changed. The manager should work against them again, with LOAD of the saved file and EXPAND of a feed behaving and broadcasting as before. Shutting the service down should also cancel loader or expander work that is still running or waiting to run, not work that has already finished.

The manager is an IntentService that drives a PlaylistLoader for LOAD and a PlaylistExpander for EXPAND. It reports back through local broadcasts and pushes the resulting playlist into AudioService. The supporting types around it have been rewritten. Playlist now keys itself with a public `id` field, where the manager still reads `playlistId`. AudioService keeps a static reference to the running service for "the hooks the playlist managers call from their threads". So the old static `setPlaylist` and `replacePlaylist` calls probably no longer fit its model. The loader and expander have probably been renamed the same way. That gives `isFailed`, `timestamp`, `getPlaylist`, the `LoaderState` enum, `isPending`, and `expand` on the expander. I still need to check each of these against those classes.

Most of the work is mechanical renaming: every `playlist.playlistId` becomes `playlist.id`, including the extras on the loaded and expanded broadcasts and the `broadcastError` call for a cancelled expansion. The loader calls become `isFailed()`, `loader.timestamp` and `getPlaylist(this)`. Both places that mark the loader cancelled, `onDestroy` and the cancel path, switch to `PlaylistLoader.LoaderState.CANCELLED`. The expander's `setEntries(...).build()` becomes `expand(...).build()`. I could add compatibility shims to the new classes instead, but that would preserve names the rest of the code has moved away from, so I adapt the caller.

The handoff to AudioService changes from setter-style calls to event-style hooks. After a load it calls `onPlaylistLoaded`; after an expansion it calls `onPlaylistExpanded`. I keep the ordering the comments describe. Status becomes FRESH before the playlist reaches AudioService. `currentPlaylist` is replaced before the broadcast goes out, so receivers and `getCurrentPlaylist` read the new playlist.

The one real behaviour change is in `onDestroy`. Today it cancels the loader or expander when it `isRunning()` or `isFinished()`. Cancelling finished work makes no sense, and it leaves work that is queued but not yet started to run on after the service is gone. The intent is to cancel anything not yet done, so the condition becomes running or pending, and the comments change to match. The guard that skips cancelling the loader while status is SAVING stays in place, so a save in progress is not interrupted.

The freshness check itself must not shift with the timestamp rename. A max age of 0 or less accepts any file. Otherwise the age must lie between 0 and maxAge milliseconds inclusive. A timestamp in the future gives a negative age and so STALE. A cancelled or failed load skips the check entirely. On the expand side, the ERROR_EXPANDING path when there is no current playlist, the CANCELLED_EXPANDING path, and the requirement that all four resource ids be supplied all keep their current behaviour.

A test should drive the manager the way the screen does. It should send LOAD for the saved file and check the PLAYLIST_LOADED or PLAYLIST_NOT_LOADED broadcast, with the filename and the playlist's `id` in the extras. It should send EXPAND and check PLAYLIST_EXPANDED carries the expanded playlist's id. It is also worth pinning the max-age edges: a zero max age accepts the file, and a future timestamp is treated as stale. Finally, destroying the service while work is pending should leave the loader in the cancelled state.